Every activity calls the log recorder with a bare `4` as the level argument, for example in `DayHistoryActivity` for `onCreate`, `onDestroy`, loading, presenter setup and click handlers. A reader cannot tell what `4` means without looking into the recorder, and a wrong number in a new call would look just as plausible.

The level should read as a named logging level wherever the recorder is called, across all activities. What gets recorded must not change: same level value, same tag, same message. Log files and any filtering that depends on them should stay exactly as they are.

Each lifecycle and view-contract method in `DayHistoryActivity` starts with a call to `LogSaveManager.getInstance().record(4, "/DayHistoryActivity", "method:...")`. The same pattern appears in `MainActivity`, `LabelActivity`, `ComplainItemListActivity` and probably in many other activities. It covers `onCreate`, `onDestroy`, `initPresenter`, `initialize`, `showCurLoading`, `disCurLoading`, `getSelfLifeCycle`, `updateHistoryResult`, and the two lambdas for the back button and the item click. The first argument is always the integer literal `4`.

That `4` matches Android's `android.util.Log.INFO` priority. The recorder's level parameter is probably meant to follow the platform priority scale, so an int level lines up with `VERBOSE`, `DEBUG`, `INFO` and the rest. The problem is readability and safety, not behaviour. A magic number hides the intent, and nothing stops someone from typing `3` or `5` while meaning "info".

I want to pass `Log.INFO` directly. It is a compile-time constant equal to `4`, so the compiled call and what ends up in the log stay the same. One alternative is to define level constants on `LogSaveManager`. Another is to add an `info(tag, msg)` convenience method. Both mean changing the recorder's API and picking a naming scheme, and every call site would still need touching. Reusing the platform constant needs nothing new and tells any Android reader the meaning at once. Before relying on this, I still need to confirm that `record` takes an `int` level and compares it against Android priorities rather than some private scale. If it used its own scale, `Log.INFO` would be misleading even though the value matches.

For each file, I only change the first argument of `record` and add `import android.util.Log`. Tags and messages stay exactly as they are, including the odd `lambda$onCreate$0`-style method names and the `"method:"+"..."` concatenation in `ComplainItemListActivity`. Changing the strings would break anyone grepping existing logs. I also need to check each file for a different `Log` class already imported or declared. A logging library's `Log` or a nested class with that name would clash with the new import, and in that case I would fully qualify `android.util.Log.INFO` in that file. Calls inside lambdas resolve the import the same way as the rest of the class, so they need no special handling.

The other activities using the same literal get the same mechanical edit, so the codebase is consistent and no `record(4, ...)` is left behind. A project-wide search for `record(4` and `record( 4` will catch stragglers. It is also worth checking whether other literal levels such as `3` or `6` are used anywhere, and handling them the same way so the convention is uniform.

Behaviour should be identical, so the test should pin that down instead of anything new. A unit test around `LogSaveManager` can check that a call made with `Log.INFO` records level `4`, which guards the assumption that the two are equal. A compile of all modules confirms the imports resolve and nothing shadows `Log`. Comparing a log file produced by opening and closing `DayHistoryActivity` before and after the edit should show the same entries, with the same level, tag and message text.